ThemeInvoker's declared types have opaque names: it implements adrq, holds its content as an adrq, and casts the composer to cdr. To a reader they say nothing about their role. They should be spelled as the Kotlin function and Compose runtime types they really are. The point is readability and consistency with the neighbouring UI classes that are moving to those names.

ThemeInvoker is a two-argument callable. It takes a composer object and an Integer of changed flags, casts them, and forwards to ExportScaffold.renderTheme together with the stored themeState and content. The interface it implements and the type of content are both adrq, and the composer cast is to cdr. In ErrorRetryFragment, adrq values go where composable content is expected (setContent, ExportScaffold.scaffold), and cdr is the composer that decides whether a body runs. That strongly suggests adrq is Function2 and cdr is Composer, and the same renaming is under way in those neighbouring classes.

So I'll switch the imports, the implemented interface, the field, the constructor parameter and the cast to Function2 and Composer. The behaviour stays the same: a wrong argument type still throws ClassCastException before rendering. The stale comment still says cdr, so it needs a look. ExportScaffold.renderTheme's signature still needs checking to confirm it accepts Function2 and Composer. A compile check is the main test, plus a render that still casts correctly.